The parking invoice test stops once the invoice history lists the new application as still pending ("申请中"). Nothing checks that an application can end up issued, that its detail screen shows the right invoice title, or that the invoice PDF actually downloads. We want the test to follow the application through to issued status, its detail screen and a downloaded PDF that matches the tax number entered, so this path is protected against regressions.

Today parkingInvoiceForARecordThenItsHistory logs in as zhangwei and opens ParkFeeRecordActivity. It then files an invoice for a parking record and returns to the history. There it asserts that tvStatus reads "申请中" and that tvInvoiceTime starts with "20". That only shows an application was stored. To cover the rest of the flow, the fake back end probably needs to report the application as issued, so the status check becomes "已开票". It probably also has to serve a PDF whose text includes "Invoice " followed by the TaxNumber from the invoice object the test built earlier. That back-end side still needs a look, and the file is not one of the others being changed, which are all tests.

After the status check, I tap tvFinish again. I expect this to open the detail of the newest application, which depends on the history list showing the newest entry first. There I assert that tvTaitou shows "杭州云栖科技有限公司". Next I tap lyLookPDF and read the file the app writes to external storage under "MyMobileDownlod/停车电子发票.pdf". The folder name's spelling is unclear, but the path has to match exactly what the app writes. I decode the file as UTF-8 and look for the tax number in it. Reading the file can throw, so the test method has to declare throws Exception. I also need to import Environment, File and Files.